The request wrappers for payment calls return an untyped ApiResult, so callers can't tell what payload or failure a call yields. The active-payment-profile request should expose the raw HTTP response carrying the profile, which may be absent, so results can be typed consistently.

Right now GetActivePaymentProfileRequest is a parameterless suspend function that calls holder.api.getActivePaymentProfile() and declares its result as the bare ApiResult. That loses the payload type at this layer. The other request wrappers around it are moving to return the Retrofit Response with a concrete body type, with mapping into typed results happening later through asResult and toLibraryResult. I'll declare both the function type and invoke as Response<PaymentProfile?>. I keep the body nullable because a user may have no active profile. Wrapping it into a typed result here would duplicate the mapping the service layer does.

The api interface method probably needs its return type aligned to Response<PaymentProfile?>, and that still needs a check. The same goes for the callers that feed this into HttpRequest.execute. A test should confirm that a successful empty body comes through as a null profile, not as an error, and that error status codes reach the later mapping untouched.